The private async task inside SelectBrandsDialog that fetches hotel brands is named with a lowercase "v" after "Async", which breaks the class's camel-case convention and is inconsistent with the ViennaHotelBrandGet type it returns. Its name should be properly capitalized so the code reads consistently.

Right now show() starts the brand request with new AsyncviennaHotelBrandGet().execute() when adapter is null. That inner class extends AsyncTaskDialog<Void, Void, ViennaHotelBrandGet>, and its constructor calls super(context,true,false,false,false). The only problem is the lowercase "v" in the class and constructor names. Every other part of that name is camel case, and the result type ViennaHotelBrandGet already has a capital V. The fix is a pure rename. Adding a new class or an alias would just leave two names for one thing.

The class is private, so its references are probably only inside this file. Those are the declaration, the constructor, and the instantiation in show(). All three need to change together or the file will not compile. I'll still search the project to confirm nothing else refers to the old name, for example by reflection. Behaviour doesn't change, so compiling cleanly is the main check. Beyond that, a test could confirm that show() with no adapter still triggers the brand fetch.